When a logged-in customer turns on the wallet at checkout and then picks a different payment method, the order is still placed with whichever method appeared last in the wallet list, not the one they checked. The order should be paid with the method the customer actually selected.

In the wallet branch of the payment-building code in Checkout, every radio button is set checked as it is added to paymentMethodGroup, so the last one starts out checked. The loop also keeps overwriting walletMethodCode with each code, and the continue button's listener is given that value, frozen in selectedWalletMethod. So paymentMethodCode always ends up as the last method's code, whatever the customer checks afterwards. Meanwhile paymentMethodTitle is already read from the checked button, so the title and the code can disagree.

The fix is to read the code from the tag of the button checked when continue is clicked, the same way the title is read. I drop the captured variable and update the comments. The last-is-checked default stays, so someone who changes nothing still gets the last method. The new CheckoutTest case adds the wallet method to the server data, logs in, turns on the wallet, chooses cod, places the order, and asserts that the order's payment_method is "Cash On Delivery".